The profile tab's menu has no FAQ entry, so signed-in users have no way to reach frequently asked questions from their profile. Add an FAQ item just above Log Out that opens the FAQ screen, and keep Log Out working as it does now.

Right now TabScreenProfile draws the menu through UserProfileMenuList, and only when userProfileDetail is non-null, so a guest sees the card alone. The menu entries come from profileMenuOptions, and getNavigationFor dispatches on the item's index. To add FAQ I insert a ProfileMenuItem just before Log Out and add a branch that navigates to ProfileNavigation.Faq.route. Because dispatch goes by position, Log Out moves from index 6 to 7. If the list and the `when` disagree, a tap on FAQ would log the user out.

Rather than go through UserProfileMenuList, I render the menu inline. I iterate profileMenuOptions with forEachIndexed and pass each index to getNavigationFor inside ProfileMenuListItem's click. That way the position a click reports always matches the list order. The guard on userProfileDetail stays as it is. The Faq route probably still needs registering in the profile nav graph, and I need to check that UserProfileMenuList has no remaining callers. A test should assert that the FAQ row navigates to the Faq route and that Log Out still calls onLogoutChanged(true).